The diagnostic module activity no longer builds. Many of the shared classes it imports, including the activity-result callbacks, license response model, home statistics, utility helpers, area codes, date formatting, database entities, tab pager adapter, device manager, activity event type, preference store, service exception, logger and module manager, now live in different packages. Other screens have already been moved to the new locations. This activity should build against them too, keeping its behaviour exactly as it is: the token lookup still runs on the IO scheduler, and the diagnose screen still opens the same way.

The activity compiles against a set of packages that no longer match where the shared classes live. Most of its imports point into a `core.common.app` tree: activity result callbacks, `LicenseResponse`, `HomeStatistics`, `AppUtils`, `FileUtils`, `KeepScreenOnHelper`, `NetworkUtils`, `StringUtils`, `AreaCodes`, `DateFormatter`, `SerialNumberEntity`, `DaoManager`, `TabPagerAdapter`, and `DiagnoseSession` from a remote/diag path. Others come from `core.common.device`, `core.common.event.type`, `core.common.framework` and `core.common.log`. The sibling screens being updated now import the same classes from places like `app.util`, `app.core.event.type`, `app.core.common.prefs`, `app.core.common.net.exception`, `app.core.pro.adapter` and `app.core.pro.module.result.callback`. So I'll point this file at those same locations rather than inventing new ones.

I'm taking each new path from what the neighbours already use, so every screen shares one `ActivityResultHandler`, one `PreferenceStore`, and so on. Some new homes look unexpected. `ActivityResultHandler` now sits under `app.flash.ecuupdate`, and `KeepScreenOnHelper` sits under `lib.core.app.utils`. The other screens use these same paths, so I'll follow them. A few imports keep their `core.common` paths: `AccessTokenRequest`, `SoftInfoResponse`, `TextFileWriter`, `AccessCodeResponse`, `EventCenter` and `SessionManager`. I'm not touching them. Whether they still resolve needs a look once the build runs.

Two call sites also depend on renamed APIs. In the token lookup, the observable from `licenseClient.observeTokenInfo(serialNo, subscribeToken)` is chained through methods named `j` and `a`. It's unclear what those names mean. From their arguments (`Schedulers.io()`, then an `Observer<LicenseResponse>`), they are the RxJava scheduling and subscription steps. The standard `subscribeOn(Schedulers.io())` and `subscribe(...)` names express that directly. The observer body stays the same.

In the click handling, when the auto-diagnose fragment isn't the target, the code calls `AppUtils.launchActivity(this, DiagnoseActivity.class, null)`. The `AppUtils` in `app.util` exposes `startActivity` instead, so that call is renamed with identical arguments. The branch that calls `openCarPage` on the parent `MainActivity` is unaffected.

I could have left shim classes at the old `core.common` paths that forward to the new ones. That would keep two names for the same thing, and the other screens have already dropped the old paths, so updating imports directly is more consistent. Other callers of the old `launchActivity` name, or of `j`/`a`, probably exist elsewhere and need the same treatment. A project-wide search is worth doing.

For verification, the main check is that the module compiles with no unresolved imports. Beyond that, a test should pin down three things. The token observable is subscribed on the IO scheduler and the observer's `onNext` still receives the `LicenseResponse`. Tapping the diagnose entry outside auto-diagnose starts `DiagnoseActivity` with no extras. The auto-diagnose branch still routes through `openCarPage` with the selected item.